The abnormal-detail tests press the picker rows by calling performClick on them directly. That passes even when a row has no size or sits hidden, so a row no finger could reach still passes. A helper is wanted that taps the way a real finger does, so the judge and deal pickers are shown to be reachable. The tests also need to cover the deal-result options and the judge explanation.

Today the only tapping helper Session offers is tap, which calls view.performClick(). That fires the listener without asking whether the view has a width and height or whether a touch at its spot reaches it. The rows that open the judge and deal pickers could shrink to zero or be covered, and the test would still pass. I'll add a companion method that fails at once if the view has zero width or height. It finds the view's centre from getLocationInWindow and sends a down and an up event through getRootView().dispatchTouchEvent. That way the window's own hit-testing decides who gets the touch. It then waits about 300 ms so the picker can come up.

I keep tap for the plain buttons, where reachability isn't the point. The test then asserts the hints on the judge and deal labels and touches those labels rather than the old buttonRow and emailRow. It checks that 驳回 hides both price inputs and that 补款 shows them again, and that the explanation reaches the request as judge_explain. While I'm in AbnormalDetailActivity, lateFinishText should go GONE when there is no late time, so the next exception doesn't keep the old one.